The constructor of PlayerStateEffect names its player argument as if it must be a libVLC player, but it accepts any PlayerControl. The name misleads anyone reading or calling it. The parameter naming should match the abstraction it receives, with no change in behaviour.

Today the constructor that sets variant to 0 takes a PlayerControl parameter named libVlcPlayer. It stores it in this.player along with the state, reconnects, position and attempts holders. Nothing in the body depends on a libVLC-specific type, so the name suggests a coupling that the signature does not have. That is misleading for anyone wiring in a different PlayerControl implementation. I am renaming the parameter to playerControl, after its type. I could have used player to match the field, but playerControl states what the argument is, and this.player still makes the assignment clear.

Java parameter names are not part of the call contract, so callers need no change. The stored field, the variant value and the holder assignments stay exactly as they are. No new test is needed. The code should compile and existing tests should pass unchanged. As part of the same documentation tidy-up, I am also rewording the doc comment on PlaybackGate.released.